The layout code in the protocol settings screen stores column and row measure policies in local variables whose declared types are unclear or misleading. The column policy is typed as the opaque `zo`, and the two row policies are typed as `CircularAnimation` even though they only set row spacing and vertical alignment and have nothing to do with animation. Other screens have the same mix-up. I want these locals declared with types that plainly say they are column and row measure policies, so readers can follow the layout code without being misled.

In this content function, the column is built by calling `xo.a` with a 10.0F `wc` spacing arrangement and `IconSet.r`. Each row is built by calling `CircularAnimator.a` with an 8.0F `wc` arrangement and `verticalAlignment`. Both results feed the usual node setup that follows: `composer.T` hashing, `composer.l()`, and `MaterialThemeWrapper.P`. The values are measure policies for a column and a row. Still, the column local is declared as `zo`, and the description/server row and the inner row are declared as `CircularAnimation`. That last name suggests an animation and sends a reader the wrong way.

My fix is to change only the declared types: `ColumnMeasurePolicy` for the column result and `RowMeasurePolicy` for both row results. The sibling screens are being moved to the same names. `ProfileItemContent` and `ConfigFormContent` also get `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`, and `VpnHomeUi` drops `LayoutPolicy` and `RowPolicy`. Using one shared name per policy kind is better than keeping a different local name in each file. It also seems better than renaming the `CircularAnimator` factory itself, which is probably called from elsewhere and would widen the change.

I will leave the variable names `circularAnimationA` and `circularAnimationA2` as they are, to keep this file's edit to the types. The arguments, the flags value 6, and the composition calls stay the same, so layout behaviour should not change. I still need to check that `xo.a` and `CircularAnimator.a` actually return these types after the related files change, since the file only compiles if they do. A test or screenshot check should pin down that the column spacing, row spacing and alignment render exactly as before.